When the persistent store fails while a WS-RM handler looks up which node owns a sequence, the failure is silently swallowed. The handler then treats the sequence as having no owner, and the server side accepts it as though nothing went wrong. A store failure should make message processing fail instead of being mistaken for "unowned", so sequences are not accepted on the wrong node.

Right now `getSequenceOwner` catches `PersistentStoreException` with an "ignore" comment and falls through to `return null`. That null is the same value the method returns when no owner is recorded. The caller branches on `cid == null`, so a broken store is indistinguishable from a free sequence, and the server proceeds to accept it. The javadoc even documents this as intended. I want to propagate the failure instead. The handler runs under JAX-RPC, so wrapping the exception in `JAXRPCException`, which is unchecked, lets it escape without changing the method signature or the caller. I'm not inventing a sentinel value, because every caller would have to learn to check for it.

With the catch rethrowing, the trailing `return null` becomes unreachable and has to go. The javadoc needs rewriting to say that null means only "no owner recorded". The caller's comment about the finally block also needs adjusting. The owner lookup now happens before that try, so a store failure throws before "cookie.value.key" is ever set. The comment should say the key is set once the lookup succeeded, not once an id was found. A test should make the store throw and assert that a `JAXRPCException` surfaces and the sequence is not accepted. The unowned and foreign-owner paths should stay as they are.